The notice history screen has three faults. A notice added at noon, such as "2025-02-20 12:40:00", is shown as 12:40 AM instead of 12:40 PM. When a search fails, because the server cannot be reached or sends back something unreadable, the screen still shows the rows from the previous search instead of the no-records view. If the screen is left or rotated while a search is still running, finishing the search can crash the app.

Parents must see correct times, see only results from their current search, and never get a crash.

The history fragment parses `added_on` with "yyyy-MM-dd hh:mm:ss". "hh" is the 1-12 hour field. Lenient parsing happens to turn 15:30 into 3:30 PM, but 12:40 is read as 12:40 AM, so the output format "dd MMM yyyy,hh:mm a" prints it as AM. Switching the input to "HH" (0-23) fixes noon and keeps afternoon hours correct. The output pattern stays as it is.

The `NoticeParentHistory` table is only cleared inside the try block, after `new JSONObject(json)` succeeds. A null reply or a parse failure leaves the old rows, and `displayIntoNoticeContainer` then shows them. I could add clears in each failure branch. Clearing once at the top of `getNoticeHistory`, before the request, is simpler and covers every path, including exceptions thrown by the request itself. I still need to check that nothing reads the table between that clear and the display step.

In `onPostExecute`, `authProgressDialog.dismiss()` runs before the `isAdded()` check. After a rotation or navigation the dialog's window belonged to the old activity, so I move the dismiss inside the guard. The sibling `NoticeToParentFragment` and `AlertFragment` tasks have the same pattern and need the same guard.

A test should set one notice's `added_on` to a 12:xx time and assert the card reads "12:40 PM". It should then point the config at an unreachable address, search again, and assert that the no-records view is visible and the details view is gone. A second test should leave the alerts screen while its request is still held and confirm the app returns home without crashing.